FontCache offers four extra methods, getBlueprint, createBlueprint, load and loadFont with a String font, that do nothing except forward to getFont. Callers use them inconsistently, which makes font lookups harder to read and search for. There should be one way to fetch a cached font, getFont, used everywhere.

Right now FontCache has getBlueprint, createBlueprint, load and loadFont(RenderContext, String, float). Each returns getFont(gl, font, baseScale) unchanged, so they add nothing but names. Call sites have drifted across them. DialogPanel, TextAction and ConstellationTracker use getBlueprint, SpaceGuruActivity's reward label uses loadFont, and Particle goes through createBlueprint. I'll delete the four wrappers and switch every caller to getFont with the same arguments. Behaviour stays the same, since each wrapper already forwarded straight through.

The overload I have to leave alone is loadFont(TextBlueprint, RenderContext), which actually loads a composition and is not a wrapper. Java resolves overloads by parameter types, so dropping the String variant won't reroute any call to it. The compiler is my check. Any leftover call to a deleted name becomes an error, so a clean build proves the migration is done. A small test could also confirm that repeated getFont calls with the same path and scale return the same cached blueprint.